The suspend helper that animates the bottom sheet's height is named as if it ran a fade. That misleads anyone reading the sheet's settle and scroll code. It should be renamed for what it does, with every caller updated and behaviour unchanged.

In SheetComponents, the code first cancels any running job and reads the current value from `height`. It then launches a coroutine that calls `AnimateFadeActionKt.animateFadeAction(current, target, velocity, height)`, which animates that `MutableFloatState` toward the target. `SheetSettleAnimation` calls the same helper with the drag's end, target, velocity and offset, and its doc comment names the fade helper too. Nothing about the call is a fade, so the name is simply wrong. I rename the helper to describe the sheet height it drives, rather than adding a well-named wrapper over the old one, which would keep the misleading name alive.

The argument list stays the same at both call sites, so each caller only swaps the class and function name. In `SheetSettleAnimation` that includes its import and the comments that point at the helper's file. The launched job is still stored in `stateHolder.style`; that field's name is unclear, but it is outside this task. Other callers of the old name probably exist and still need a search.

The new body passes `-velocity` to `animate`. I still need to check that this matches the old helper so behaviour does not shift. A test should confirm that the height ends exactly at the target, and that a positive fling velocity starts the animation moving in the negated direction.